The favorites screens in FavoritesUi (the tag picker and the route view) still build their scaffold layout through the opaque `twb.b` call. Anyone reading these screens cannot tell what that call is or what its arguments mean. Other screens in the app are moving to a readable, named material3 Scaffold entry point. These two call sites should use it too, so that the code is consistent and understandable. Behaviour and appearance must not change.

In FavoritesUi, two composables call `twb.b` with a Scaffold-shaped argument list: a modifier, a top bar lambda, three null slots, an int, two longs, a nullable insets value, a content lambda, the composer, and the changed and default masks. The tag picker passes a pointerInput modifier and `colors.background` as the container color, with default mask 444. The route screen passes a null modifier and zeros, with mask 509. The project now has a named Kotlin bridge, `ScaffoldCalls.scaffold`, that takes the same parameters in the same order. It reads `defaults` by parameter index, so bits 0–8 map to modifier through contentWindowInsets. It also fills in material3's own defaults for any slot whose bit is set. Because the signature matches, I can swap the callee one for one and keep the argument lists untouched. I won't rewrite these as idiomatic Kotlin Scaffold calls, since this file is Java driving the composer by hand.

The edge case is the mask. With 444 (bits 2–5, 7 and 8), bits 0, 1 and 6 are clear. That means the pointerInput modifier, the top bar and `colors.background` all count as given. With 509, only bits 0 and 6 behave differently: bit 0 is set here, so the modifier defaults, and the container takes the theme background. The other call sites (FeedbackOptions, YouTubeUtils, NotificationComponents) get the same swap. A test should check that the tag picker still uses the custom background and still responds to taps, and that the route screen keeps the theme's default colors and insets.